The widget code passes a tapped contact's phone number around under the name "city", and the matching variables read like weather data. That is confusing to anyone reading or testing the tap handling. Rename them so the code says it carries a phone number. Widget behaviour must not change.

Right now the click intents put the tapped contact's number into an extra constant called EXTRA_CITY_ID. The providers read it back into a local named city and then copy it into phoneNumber. StackRemoteViewsFactory likewise uses city and temp for what are really the number and the display name, read from cursor columns still called "city" and "temperature". These names look like leftovers from a weather sample and hide what is flowing through the code. I'll rename the constant to EXTRA_NUMBER in each provider, read it straight into phoneNumber, and drop the redundant alias. The toasts will format phoneNumber.

I'm keeping the extra's string value ("...favoritecontactswidget.city") and the cursor column names as they are. Changing them would reach into the data source and could break intents that are already pending or live widgets. Renaming only the identifiers makes this a pure refactor. Every provider class and every caller has to switch to the new constant, and so do the tests that build click intents by hand, such as SettingsTest and TapTest. Those tests should still show that a "tel" tap with number 6911 launches the expected dialer app, which shows the behaviour is unchanged.